MotionUtils builds its shared interpolators from a custom in-house MaterialInterpolator selected by integer type codes. The wider codebase is moving off in-house helpers onto standard AndroidX and library classes. MotionUtils should expose the same named interpolators, now backed by the standard AndroidX Material curves, so motion code uses one well-known implementation instead of a private one.

Today MotionUtils keeps emphasizeInterpolator, standardInterpolator and defaultInterpolator as MaterialInterpolator instances. They are built with the codes 1, 0 and MaterialInterpolator.DEFAULT_TYPE, and nothing in this file says which curve each code means. I plan to back them with the androidx.interpolator classes: FastOutLinearInInterpolator for emphasize, FastOutSlowInInterpolator for standard, and LinearOutSlowInInterpolator for default. This matches what other files do in this migration, where ObjectPool becomes Pools.SimplePool and the animation helpers become Lottie's Utils and Logger. The field names stay, and linearInterpolator and decelerateInterpolator do not change, so existing call sites keep their names.

The risk is the curve mapping. If the old type codes meant different curves, animations will feel different, so I still need to check the old implementation. The field types change from MaterialInterpolator to the concrete AndroidX classes. Any caller that stores these fields as MaterialInterpolator, or calls methods unique to it, will need updating. The build also needs the androidx.interpolator dependency. A test should pin down the interpolation values at the endpoints and at a few fractions in between for each field.